The component jar info records the resources class, resource bundle class and identifiers XML, but not the jar's fast copy log or the jar entries the action phases read, such as make dependency lists. Code that opens a component jar needs both, and needs to tell when a jar has none.

Today OiisCompJarInfo is a Serializable holder with a no-argument constructor. Each jar entry it knows about is a String field with a plain getter and setter, and identifiers XML is the last of these. The jar's fast copy log and the entries the action phases read, among them the make dependency lists that feed relinking, have no place here. So whatever reads component jars has no way to carry them. I'm following the same pattern: a String field for the fast copy log and a String array for the action phase entries, each with a getter and setter.

A null value on either getter means the jar has none, and I'll say so in the javadoc. Callers have to check for null and not expect an empty value. The array comes back as stored, without a copy, which matches how the class hands back its other fields. Whatever builds and reads this info still needs a look, so it can fill and use the new fields. A test should check that the values round-trip through the accessors, that they stay null when never set, and that they survive serialization.